Several names in the home screens mislead readers. The bottom-sheet dialog class is called a "progress" dialog, yet it holds filters, profile sheets and limit panels. The toolbar icon helpers are named as if they return a menu position or a connections count. Rename them so each name says what the thing is, without changing behaviour.

Today NearbyUsersFragment keeps its filter sheet in a field typed as ProgressDialog. FilterClickListener builds it, calls getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED) and shows the nearby filter layout. Nothing about it is a progress indicator. The toolbar call in the fragment passes AppUtils.getMenuPosition(currentUser), which just returns the ic_navigation_bar_popularity drawable. Its own doc comment calls it the icon of the toolbar's left button. The name gives the wrong idea, and getConnectionsCount has the same problem.

I'll rename the dialog class to SheetDialog and the helpers to getNearbyMenuIcon and getConnectionsMenuIcon. Every use of them has to follow. That means the fragments, FilterClickListener, DialogUtils.showProfile and the tests that cast ShadowDialog.getLatestDialog(). Keeping the old names as aliases would leave the confusion in place, so I'll do a straight rename. I'm leaving the field name progressDialog as it is so fewer lines churn. The existing Robolectric tests should still find the profile sheet under the new type, and that covers enough.